The drawer layout binding names its two LinearLayout panels `startPanel` and `endPanel`. These names say nothing about what the panels do. The layout bound through it gives them the ids `ll_listen` and `ll_read_book`. Callers should reach the panels by field names that match those ids and their listen/read-book purpose.

`DrawerLayoutBinding` is the abstract base that concrete bindings such as `ReadBookBinding` extend. Its constructor takes the content frame, two nested app-bar bindings, and two `LinearLayout`s, and stores them in public final fields. `ReadBookBinding` fills slots 4 and 5 of its binding array from the views with ids `R.id.ll_listen` and `R.id.ll_read_book`, and passes them as the last two arguments. The base class stores them as `startPanel` and `endPanel`, which are positional names that hide what the panels are. I will rename the fields and constructor parameters to `llListen` and `llReadBook`, the camel-case forms of the ids. The argument order stays the same, so `ReadBookBinding`'s super call needs no change.

The fields are public, so any activity or fragment reading `startPanel`/`endPanel`, such as a click listener on the listen or read panel, probably needs updating. I still need to check where they are used. A compile of the whole project will catch any missed reference. A simple check is that `llListen` resolves to the view with id `ll_listen`.